There is no test today covering the date round trip from the home screen. A user picks two stations and taps the pickup field, which opens date selection. They choose a pickup day and then the next day as drop-off on the calendar, and confirm. After that, home should show the range as "dd.MM.yyyy - dd.MM.yyyy" in the pickup field and the offers for those dates. This flow now runs on a reworked calendar, so it needs a test that catches a broken selection, a confirm button that stays disabled, or dates that never make it back to home.

Home tests already cover picking stations and places and checking the offers list through helpers like open, tapStation, field and offers. Nothing yet exercises the date selection screen. The calendar there is now a RecyclerView of months, backed by a CalendarAdapter. A tap on a bookable day starts a range, a later day ends it, and the selection is reported to the fragment. Days are stored as start-of-day epoch millis in the device zone, converted by DateUtils.fromMillis and toMillis. That conversion is a likely place for an off-by-one day, so the test should check the formatted dates that come back rather than only that navigation happened.

I'll add a pickDay helper. It scrolls rvCalendar to the month holding the date, measured in months from the first of the current month. Then it finds the day view by content description. I'm assuming each day cell uses its ISO date as the description; I still need to check that in the day binding. Matching by description avoids relying on cell positions, and calling single() makes the test fail if a day appears twice, for example as spill-over into a neighbouring month. I'll use today plus seven days so the date is never in the past, even though it may fall in the next month, which the scroll handles.

The test checks that the confirm button is disabled after only the pickup tap and enabled once the drop-off is set. After confirming, it expects navigation back to nav_home. The pickup field should read both dates in dd.MM.yyyy joined by " - ". The offers should become "19 €" and "49 €", which probably depends on the fake offer source returning those prices for date-bound searches; I still need to confirm that.